After a user taps the notifications icon and dismisses the confirmation modal, a later background resubscription (for example when a new push token arrives) pops the same modal again with no user action. The modal should appear only in response to a tap.

In LiveRadioFragment, the subscription callback shows NotificationsModalFragment whenever mIsNotificationsIconTapped is true. Nothing ever resets that flag after the first tap. So every later subscription result reaching that callback still counts as a tap, including the one from onNewToken in AppFcmListenerService, and the modal reappears. The fix is to clear the flag as soon as it is read, so one tap gives one modal. Separately, the cancel callback calls getActivity().runOnUiThread. That can fail when the fragment is detached, so I capture the activity and return early if it is null.

In NotificationSettingsTest, after the existing flow dismisses the modal, I wait for jobs and build the service with Robolectric. I call onNewToken("new-token"), wait again, and assert with assertNull that no USER_MODAL exists. That pins down that background resubscription never surfaces the modal.